In the collection popup, the "Danh hiệu" (titles) and "Thú cưng" (pets) tabs each use their own one-off tab classes, while the other tabs use shared ones. This duplicates layout and behaviour and lets these two tabs drift from the rest. The titles tab should use the common collection page, and the pets tab should use the generic item-list tab. Tab labels, icons and order stay as they are.

Right now `CollectionPopup` builds five tabs through `addTab`. Two of them are specialised: `TitleTab` for "Danh hiệu" and `PetTab` for "Thú cưng". The others are `CollectionTab`, `StatBonusTab` and `BackTab`. I want the titles tab to be built from `CollectionPage` and the pets tab from the generic `ItemsTab`, both taking the same `renderer` argument. That means swapping the two imports and the two constructor calls. The labels and icon paths ("icon/258", "icon/709") stay untouched, as does the order of the five `addTab` calls, so users see the same tabs in the same place. I'm not adding any per-popup parameters to the shared classes here. If titles or pets later need special content, that belongs inside those shared tabs, not in another one-off subclass.

The popup still ends with `addActor(new CloseButton(renderer))`, but I'm dropping the `CloseButton` import from `popups`. So I need to confirm that `CloseButton` resolves some other way, probably from the popup's own package. I also need to check whether `TitleTab` and `PetTab` have any remaining users before removing them. A test should pin down the five tabs in order with their labels and icons, the types behind the titles and pets tabs, and that a close button is still attached.